When a log call or a routed exception has no source object (null), the message is lost: the caller name cannot be built, so nothing reaches the console. The same kind of failure happens when the CCS2 logger has not been registered yet. Logging with a null source should still print the message with an empty caller. A handler configured only by its class should be built and receive records. Failures while reading the logging preferences should be reported instead of being swallowed without a trace.

Today LoggerAdapter works out the caller name by calling getName on callerClass. A null callerObject matches none of the branches, so callerClass stays null and the call throws. logMessage catches that, and the record is simply dropped. ExceptionRouterAdapter has the same flaw in its caller-name code. Both adapters also fetch the CCS2 logger through LogManager.getLogManager().getLogger, which returns null until something has registered that name. I will guard the getName call so a null class leaves the name empty, and switch both lookups to Logger.getLogger, which creates the logger when it is missing. I choose this over pre-registering the logger in the factory because the adapters are built in several places and should not depend on the order things start. The empty catch blocks in LoggingFactory and PrefsLoggingConfigurator will print to System.err, so a broken preferences read shows up while logging carries on with the defaults.

The tests should pin down a few cases. A level -1 log with a null source should appear as "[INFO] CCS1xLogger | no source given". routeException with a null source should still print its text. A logger whose handler is named only by class, ClassOnlyLogger, should write to the console. How that handler gets configured still needs a look in the other files.